The image-loading chains in the multi-image select adapter use cryptic single-letter methods (l, g, b) that match no Glide API anyone can read or look up. They should use the named Glide calls so the placeholder, error image and crop behaviour are clear and maintainable.

In MultiImageSelectAdapter, both the normal load of imagePaths.get(position) and the fallback in the catch block build a Glide request with override(740, 620) and then call l, g and b with the progress_animation_small and no_image_placeholder drawables before into(viewHolder.addImage). From the arguments and how the same pattern is read elsewhere, l is probably the placeholder, g the error drawable and b a center crop. The names are unclear, so it is hard to tell which drawable is used when.

I'll replace them with placeholder, error and centerCrop, keeping the same drawables, the same override size and the same order in both branches. That way the behaviour stays what the calls appear to mean, and only readability changes. The same mapping applies to sibling adapters such as SiteImageAdapter and HomeDesignAttachImageAdapter, so I'll keep them consistent. A check should confirm that a bad path still shows no_image_placeholder and that loading shows the progress animation.